The helper class holding the DES weak-key and zero-key checks is named FlagCheck, and nothing in that name says what it does. Callers like the NTLM authenticator read poorly, and the helper is hard to find. It should carry a name that states its DES key-checking purpose, with behaviour unchanged.

Before it encrypts, desEncrypt in NtlmAuthenticator asks FlagCheck.isWeakKey and FlagCheck.isZeroKey about the key bytes at offset 0. When either check is true, it writes an all-zero 8-byte block at outputOffset. The helper's own doc comment says it performs DES key checks over the 8 key bytes at an offset, so the class name "FlagCheck" fits badly. It suggests bit flags, not key validation. I am renaming the class to DesKeyCheck and moving its file to match. I considered leaving the class alone and only adding comments, but a rename is cheap, and the call site then explains itself.

The method signatures and logic stay as they are, and that includes the rule that a key shorter than 8 bytes is neither weak nor zero. This call site needs updating. Other references to FlagCheck probably exist elsewhere, so I still have to search the project for them. Existing tests of the weak-key and zero-key paths should keep passing once their references are updated. Such a test should pin down that a weak or zero key still produces an all-zero output block.